On cellular connections such as UMTS, EVDO (revisions 0, A and B), eHRPD and 1xRTT, the app labels the connection type as "unknown". These are well-known network generations. 1xRTT should count as 2G and the others like the HSPA family, so reported connection types are accurate.

In AppConfig the switch on the telephony network type sets connectionType1 to "2G" for GPRS-era types like EDGE, CDMA and IDEN. UMTS, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD are grouped under a comment saying they keep the default "unknown" label, and that group ends in a bare break. So any device on one of these networks reports an unknown connection, although each maps cleanly to a generation. 1xRTT is a CDMA2000 2G-era technology, so it belongs in the 2G group.

The rest should share the label of the HSDPA/HSUPA/HSPA group that follows, probably "3G". Rather than adding another assignment, I drop the break and the stale comment so those cases fall through into that group. Its label stays in one place and cannot drift. A test should pin 1xRTT to "2G", and pin UMTS, the three EVDO revisions and EHRPD to the same value HSDPA produces. It should also check that types outside these groups still get the default.